When saving a result photo from the camera result screen, the gallery record gets a made-up MIME type. If the gallery insert or scan broadcast fails, the app still adds the path to its saved-template list and finishes as if the save succeeded. Failed saves should instead be reported to the user, stay out of the list, and be retryable.

In MHResultCameraActivity the save path goes into MediaStore with MIME_TYPE "image/commic", which is not a real image type. Gallery apps probably filter on it, so the photo may not show up. The try/catch around the insert and broadcast only prints the stack trace and calls dismissDialog() on an exception. Control then falls through to the code that builds the templates list and runs completion, so a failed save is recorded as a success and the user is never told. I'll use "image/jpeg". The other activity's gallery insert uses the same bad type, so I'll fix it there too.

In the catch I'll keep dismissDialog(), reset saveStarted so the save button works again, show a short "保存失败" toast, and return before the template list is touched. This is cleaner than letting the rest run with a flag. The test fake provider now records inserted _data paths, so a test should check that a successful save registers the path with "image/jpeg". It should also check that a failed insert leaves the template list unchanged and lets the user save again.